When an ODP presentation is imported, a page background with a bitmap or gradient fill does not come through correctly. The page's image fill, how it repeats, and its gradient are lost or wrong. Slide backgrounds should keep the same bitmap and gradient fills they have in the source document.

DrawingPageProperties exposes some page-level draw attributes today, such as opacity and presentation:visibility. It has no way to read draw:fill-image-name, style:repeat or draw:fill-gradient-name. The background importer calls GradientFillImporter.applyGradient with getGradientStops and getGradientAngle. The new applyGradient resolves a named draw:gradient style together with the base color, so the page properties must give the gradient's style name. Bitmap backgrounds likewise need the fill-image style name and the repeat mode to choose between tile and stretch. I'm adding plain attribute getters that return the raw strings. I name them getGradientName, getPictureHref and getImageRepeat to match the getters being added to GraphicProperties, so the importer can treat both kinds of properties the same way.

Attributes can be absent, and then the getters probably return null. Callers must guard for that, for example with OdpHelpers.hasValue. I still need to check whether getGradientStops and getGradientAngle are used anywhere else before removing them. A test should import a page with a named gradient and one with a stretched bitmap, then check the background fill type and gradient colors.